The like action on a publication row needs to send the like notification to the publication's owner. Right now that notification exists only as a suspend function, and the row's listener can't launch it as a coroutine body. Liking a post should notify the owner in the background.

At the moment sendLikeNotification is a top-level suspend function. It takes the PublicationsAdapter, the owner's id, the user's name, the like count and the publication id. It builds a form request and enqueues it on a fresh OkHttpClient with RequestCallback(4), so it returns before any response arrives. The row's like listener starts work through a launch call that needs a coroutine body object, and nothing like that wraps this function. The comment submitters have the same need. I'm following their pattern: a class that implements suspend (CoroutineScope) -> Unit and whose invoke simply delegates.

The class gets LikeNotificationSender's fields in the order the caller passes them. It also takes a trailing nullable Continuation that it never uses; I mark it with UNUSED_PARAMETER. The scope passed to invoke is ignored too. Because the request is fire-and-forget, invoke finishes quickly, and any failure surfaces only in the callback. The sending logic stays untouched. A test should check that invoke hands exactly the five values, in order, to sendLikeNotification.